Toast calls throughout the app pass a bare integer 0 as the duration argument to ToastUtils.showToast, for example in EvaluateActivity's error and validation messages and in the login and address screens. A reader cannot tell what 0 means without checking the Android docs, and static checks that expect a named duration constant will flag these calls. The calls should use the standard Android short-duration constant, so the intent is obvious at the call site. Users should see no behaviour change: the same messages, shown for the same short duration.

In EvaluateActivity, every ToastUtils.showToast call passes the literal 0 as its third argument. That covers the error when there are no products, the error when the submit button (public_title_rb) is pressed with a null or empty adapter, the "第N件商品尚未评价" message for the first item whose rating is still -1, and the two failures in onLoadFailed for QiNiuUpTokenBean and PublicMsgBean. The 0 is probably passed through to Toast as the duration. In Android, Toast.LENGTH_SHORT is 0, so the value is correct. The problem is only that a magic number hides what it means.

The fix is to use Toast.LENGTH_SHORT by name, which means importing android.widget.Toast. I considered changing ToastUtils to offer a short-duration overload or to take an enum. That would change the helper's signature and every caller in one step, which is a larger change than this needs. Passing the framework constant leaves ToastUtils as it is and keeps each call site self-explanatory. I should still look at ToastUtils to confirm its third parameter really is passed to Toast as the duration and not used for something else. I also need to keep every call as short, not switch any to LENGTH_LONG. A long duration would be a visible change.

The same pattern appears in LoginPopActivity and AddressAddActivity, and probably in other activities. Each of those files needs the Toast import as well as the swapped argument, or it will not compile. A project-wide search for showToast calls ending in ", 0)" will find any remaining cases. I have to take care not to touch unrelated calls that pass 0 to other methods.

There is no logic to test beyond compiling. If a test is worth writing, it should check that ToastUtils.showToast with Toast.LENGTH_SHORT creates a toast whose getDuration() equals Toast.LENGTH_SHORT. The rest is a quick manual check that the no-product and unrated-item messages still appear briefly as before.